Running GetServerVersion without a vendor argument, or with a configuration that fails to load, can leave the JVM hanging. The usage message appears, but the process never exits. It should print its usage or error and then terminate cleanly.

Right now main calls Log.init and builds a GetServerVersion before it checks args.length. So when no vendor is given, the usage message prints and main returns without calling Log.deinit. The log's writer thread then probably keeps the JVM alive. The same thing happens when getAppServerVersion throws because the configuration can't be loaded. The exception leaves main, but the thread stays up.

The simplest fix for the argument case is to do the usage check before any logging is set up. Then there is nothing to tear down. I'd rather do that than add a deinit call to the early return. For the load failure, I'll wrap getAppServerVersion in a try that catches RuntimeException, calls Log.deinit, and rethrows so the caller still sees the error. Checked exceptions aren't covered by this, so whether getAppServerVersion can throw any still needs a look. The later paths, which should already reach deinit, stay as they are. A test should confirm that both the no-argument run and a failing-configuration run exit on their own.